The welcome screen keeps a Boolean field named as if it were a permission to fetch app config. In fact it holds the injected brand flag (the "brandProvider" value) and says whether the app runs as the primary brand. The name misleads readers. The same value goes to sign-on analytics, where "config fetch allowed" makes no sense. It also gates error navigation in other screens. I want the field, and the comments that explain it, to say what the value really is, so the brand-dependent logic reads correctly. Behaviour must stay exactly the same.

`WelcomeActivity` has a public `Boolean configFetchAllowed`. The members injector fills it from the `@Named("brandProvider")` value, which the injected field signature calls `isCibcBrand`. The field is read in several places. `navigateToRegistration` and `showFirstTimeSignOnScreen` call `fetchAppConfig()` instead of opening registration or sign-on when config isn't downloaded and the flag is true. The launch path calls `configViewModel.fetchData` for a returning user with no config yet who isn't force-signed-out, when the flag is true. The value is also passed to `trackActionSuccessfulSignOn`. Outside the activity, `WelcomeActivityCallback` and `ManagePayeeActionDispatcher` check it to decide whether to set `appConfigDownloaded` and navigate. The name describes one use of the flag, not what it holds. That is why the analytics call and the comments read oddly.

I'll rename the field to `isPrimaryBrand`. I could name it after the injected signature, `isCibcBrand`, but that ties the activity's logic to one brand's name. "Primary brand" says the same thing in neutral terms. Keeping the old name and adding more comments would leave the analytics argument misleading. So a rename is the cleaner fix, and the existing comments get reworded to talk about the primary brand instead of "fetch allowed".

Because the field is public and read from other classes, every reference has to move with it. That means the injector's assignment (the injected signature string stays as it is), the Java callback, and the Kotlin dispatcher, plus the comments in each. The project should probably be searched for any further readers. The type stays a boxed `Boolean`, and the conditions still unbox it. So a null value would fail just as it does now. The rename neither fixes nor changes that.

Tests should pin down that behaviour is unchanged. With the flag true and no config, `navigateToRegistration` and `showFirstTimeSignOnScreen` start a config fetch rather than navigating. With the flag false they navigate. The launch fetch happens only when the user is returning and not force-signed-out. The sign-on analytics call receives the flag's value. Injection still stores the brand-provider value in the renamed field.